The shared helper class `v` exposes methods and fields with opaque names such as `a0`, `Y0`, `D1`, `o1` and `u1`. This makes the workout-saving code in `LogNewWorkoutActivity` and its sibling callers hard to read and review. Each helper should carry a name that says what it does, with behaviour unchanged.

Right now `onWorkoutUpdated` calls `v.a0(workout)`, which probably fills in missing calories. It then replaces a `lastUpdated` that is `<= 0` with `v.Y0()`, assigns an extId if there is none, and builds the ContentValues with `v.D1(workout)`. Nobody reading this can tell what `a0`, `Y0` or `D1` do without opening `v`. The same calls are repeated across SaveStoppedWorkoutActivity, WatchdogRestoreTask, WorkoutDao and WorkoutSaveMapFragment, some of them with comments that cite the cryptic names.

I'll rename these members in `v` itself rather than wrap them in new aliases, since wrappers would leave two names for the same thing. The new names are `completeCalories`, `lastUpdatedNow`, `workoutValues`, `deriveFilteredTrack`, `deleteRecordingBackup`, `dismissDialog`, the empty checks, and the field `saveStartMillis`. Every call site has to follow, or the build breaks, and so should every comment that mentions an old name. No logic changes, so the existing insert and save tests should keep passing as they are. A quick check that insert still stores a positive `lastUpdated` and an extId would cover it.